When a new accessory printer is created for a default profile, the hardware's unique attribute is stored in design_id instead of a field meant for it. It should be stored as the printer's hardware unique attribute so later matching and the data model stay correct.

In createDefaultProfileBlock, printerToUpdate is the hardwareMatchedPrinter if one exists. Otherwise it is a fresh Printer built from the unit token and the hardware info: model, paper width and so on. The value from uniqueAttributeForServerPrinter() goes into design_id. The nearby comment says the server printer is matched by that same hardware unique attribute. So writing it into design_id stores it in a field that probably means something else. A later lookup on the dedicated attribute would then miss printers created this way, and duplicates could appear. Since only this file changes, the Printer model probably already has hardware_printer_unique_attribute, and the fix is to set that field and leave design_id unset.

I'll also trim the comment so it no longer mentions design_id. The matched-printer branch stays as it is. A test should create a default profile with no hardware-matched printer and check that the new Printer has hardware_printer_unique_attribute equal to uniqueAttributeForServerPrinter() and no design_id. A second test should check that a following call finds that printer through the attribute instead of creating another. Whether existing stored printers carry the value in design_id and need migration still needs a look.